Songs that carry a ReplayGain track gain tag still play at their raw level, so loudness jumps from one track to the next. The player should apply each song's track gain and offer a pre-amp knob on the equalizer's speakers tab so users can adjust the overall level.

Today the speakers tab of the Equalizer panel binds balance, stereo width and tape saturation through linearKnob. Each knob writes a float preference, and the player service applies it to the DSP. Nothing reads the ReplayGain track gain stored on an audio row, so tagged songs get no level correction. The DSP stage has to pick up the track gain per song and add a user pre-amp on top.

On the UI side I only need one more linearKnob call, on speakers.replayGainKnob, bound to "player_replay_gain_preamp". Its range is -12 to 12 dB with default 0 and a " dB" suffix, matching the coerceIn bounds the service and renderers factory use. The class doc should list the pre-amp knob with the other speaker knobs. The screen_speakers layout probably needs a replay_gain_knob view too. A test should check that an untagged-preamp song tagged -6 dB plays 6 dB quieter at pre-amp 0, and that dragging the knob shifts the gain by the stored pre-amp.